Several report-generation helpers have parameters with cryptic abbreviations such as `hg`, `rf` and `cx` in `Generate`, and `p` and `rw` in `SetSummary.apply`. Anyone reading these methods has to look at the declared types to work out what each one is. The code is hard to follow, and the Javadoc reads poorly against the signatures. I want these parameters to have descriptive names, so the methods can be read without checking types. Report output, SQL generation, criteria binding and summary updates must behave exactly as they do now, and callers must not need to change.

In `Generate`, the public `generate` method takes an `HtmlFactory hg`, a `ReportFormat rf` and a `Connection cx` next to clearer names like `title`, `charset` and `ownerId`. `rf` picks the file extension through `extensions[rf.ordinal()]`. It is also passed with `hg` into `createFormatter`, which tests `rf` against `ReportFormat.HTML` and `ReportFormat.CSV` to choose among `StandardHtmlOutputFormatter`, `PureCsvSpreadsheetOutputFormatter` and `SpreadsheetOutputFormatter`. `cx` goes to `writeWizardReport`, which passes it to `DatabaseType.of` and uses it to prepare the statement that binds each criterion's table code. The same short names repeat in the private helpers, so a reader meets `hg`, `rf` and `cx` in two signatures each with no hint of their meaning.

Nothing is broken at runtime; the problem is readability. The same habit appears in `SetSummary.apply`, where `p` is the `TransactionContext` and `rw` is the `ReportWizardDAO`. Every line there reads like `rw.setTitle(p.getStringParameter("title"))`, and its Javadoc already describes the parameters in words. I plan to fix both files together so the report code uses one naming style.

I'm choosing short nouns that say what each parameter is for: `htmlFactory`, `format` and `connection` in `Generate`, and `context` and `report` in `SetSummary`. I considered longer names such as `reportFormat` or `wizardReport`. The types already carry those qualifiers, though, and `format` reads well in expressions like `format == ReportFormat.HTML`. I'm leaving `cm` and `ctx` alone to keep this change narrow; they can be handled separately if wanted. I'm also not touching parameter types, order or the `throws` clauses, so every caller compiles unchanged. Java calls are positional, so renaming parameters cannot affect call sites.

The main risk with renames is a collision or shadowing. I need to check the full bodies of `generate`, `createFormatter` and `writeWizardReport` for any existing local or field named `format`, `connection` or `htmlFactory`. The locals I know about are `extensions`, `resourcePath`, `file`, `target`, `writer`, `formatter`, `generator`, `locale`, `sheet` and `sql`, and the lambda in `createFormatter` only introduces `cells` and `bold`. None of these clash, but the rest of `generate` past the generator lookup still needs a look. `SetSummary.apply` has no locals of its own, so `context` and `report` are clear there. I also have to make sure every use of an old name is updated. Any missed one fails to compile, which makes that part easy to check.

Beyond the code, the Javadoc above `generate` probably has `@param` tags using the old names `hg`, `rf` and `cx`. Those need updating, or the documentation tooling will flag unknown parameters. The same goes for any `@param` tags on `apply` that refer to `p` or `rw`. Beyond those tags, nothing else in the project should need changes, since the public signatures are unchanged apart from parameter names.

Because behaviour shouldn't change, tests should confirm that rather than add anything new. A test should check that `generate` still writes HTML for `ReportFormat.HTML` and comma-separated lines for CSV. It should also check that the stored resource path ends with the extension matching the format's ordinal, and that a wizard report still binds criteria values in order on the given connection. For `SetSummary.apply`, a test should set only some of the parameters and confirm that only the matching setters change the report. It should also confirm that `validate` is called only when the flag is true.